When a door is saved from the add, edit or detail screen, the app starts the door list activity again to go back and hand it the row. This stacks a second list on top of the one already open. Saving should instead return to the one open door list, which then receives the saved row, so the user is not left with duplicate lists.

Today the add, edit and detail screens return by starting OAAccessControlManageActivity with the saved row. Because the activity uses the default launch mode, each save pushes a fresh list. The fix is to declare the list singleTask in the manifest. That closes whatever sits above the existing list and hands it the intent through onNewIntent. That handler still needs a look, to confirm it reads the row the way onCreate does. Changing the three callers to finish with a result instead would mean touching every screen that goes back. A single launch-mode setting matches how they already go back.

The StartApp harness only knows how to open a new screen for a started intent. It has to follow singleTask too: when the started component is already open with that mode, it finishes the screens above it and calls newIntent. The test in OAAccessControlManageActivityTest opens the "B级" list and pins down that its resolved ActivityInfo reports LAUNCH_SINGLE_TASK.